The model classes in this package carry unclear, short-named annotations (`j_2`, `l_2` from `f7`), and the JSON adapters refer to types like `k_2`, `p_2` and `y`. Nobody can tell at a glance which serialization library they belong to or what they do. Switch them to the real, readable Moshi API names so the models and adapters are understandable and maintainable. JSON field mapping and parsing behavior must stay exactly the same.

`AccountModel` today is marked with `@l_2(generateAdapter = true)`, and each property has `@j_2(name = ...)`. The hand-written adapters use `k_2`, `p_2.a_2` and `y`, and they call methods such as `moshi.d`, `reader.Z` and `reader.b0`. Judging from the adapter bodies, these are probably Moshi's `JsonClass`, `Json`, `JsonAdapter`, `JsonReader.Options` and `Moshi`. So I'm replacing the annotations with `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. The thirteen JSON names stay as they are, so the wire format can't shift. I'm renaming rather than dropping the annotations. Each `name` matches its Kotlin property, but the adapters and `generateAdapter` depend on the class annotation, so it has to stay.

This is the same rename across the model package: `TopOrNiceParam`, `RatingParam` and its nested `Item`, and the Java adapters. There, `j_2.f` becomes `Intrinsics.checkNotNullParameter` and `n.a` becomes `EmptySet.INSTANCE`. Those adapters also gain `throws IOException`, because the real reader methods declare it. Other models and callers using the old names probably still need a look so that nothing mixes old and new imports. A test should round-trip an `AccountModel` JSON covering all thirteen fields. It should check that unknown keys are skipped and that an empty object gives all-null fields.